ItemSelectLambda in app.event3 still imports Lambda, Unit and Function1 from the short packages aa, app.error and z9. The rest of the codebase is moving to the kotlin.* runtime types. It should use those types too, so it compiles and stays consistent with its sibling callbacks.

ItemSelectLambda forwards a nested adapter's item click to the parent adapter's onItemClick. Today it extends a raw aa.Lambda and implements z9.Function1<EventTypeItem, Unit> using app.error.Unit. Its neighbours, ItemSortLambda and others like SetEventTypeAction, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. If this class keeps the old types, it will probably no longer match what EventTypeAdapter and the other callers expect. I'll switch the three imports and declare the superclass as Lambda<Unit>, matching ItemSortLambda. The class body and the forwarding behaviour should stay untouched.

The rest of the class, including the invoke method and the super call, still needs a look. I need to check that it uses nothing else from the old packages, such as adapter fields accessed by short names the way ItemSortLambda used `d`. A test should confirm that clicking a nested item still reaches the parent adapter's onItemClick with the same EventTypeItem and that invoke returns Unit.INSTANCE.